Click handling in the binding classes is split across several listener helpers. This row binding uses one under a generated-callback package, while other bindings use different ones. I want every binding, this bike computer row included, to route its clicks through the project's one shared click helper. That gives one place to maintain the behaviour and removes the scattered duplicates.

Right now BikeComputerItemBinding implements OnClickListener.Listener from the generated.callback package. In its constructor it builds mCallback1 as a new OnClickListener with itself and id 1, just before invalidateAll. The first pass then sets both the click listener and the name text, because invalidateAll leaves only the all-dirty bit set. The trouble is consistency. CyclingControlsBinding uses the same generated helper, FriendCheckBinding2 uses a different binding.callback.ClickListener, and PhotoTitleBinding and DialogBinding already use listener.ClickBinder. The project has at least three ways to do one thing.

I am standardising on ClickBinder, since some bindings already use it. So this class swaps its import, implements ClickBinder.ClickCallback and builds mCallback1 as a ClickBinder with the same id 1. The construction order before invalidateAll stays the same. The row's click handler has to match ClickCallback's method signature, and the mCallback1 field's declared type probably needs to change too, so I still need to check both. CyclingControlsBinding and FriendCheckBinding2 get the same treatment. A test should check that a tap on the row still reaches the connect model with the bound computer.